Tapping the category tree entry on the ranking screen behaves backwards. Once the shop's categories are loaded, the tap only asks for the list again and no dialog appears. Before anything is loaded, it opens a dialog with an empty tree. The dialog should open, with the fragment's current category preselected and the tap listener attached, whenever categories are already held. It should fetch the list only when nothing is held yet. This code also has to move onto the category tree package's own category store and view API, and request the category list through the CDN-backed API service as other screens now do.

Right now the click handler builds a CategoryTreeDialog preselected with fragment.shopCategoryId. It then branches on CategoryManager.getInstance().hasCategories(). When that is true, it fetches getShopCategoryList(shopId) through TorlaNixApiClient.INSTANCE.apiService into a CategoryListObserver, and shows nothing. Otherwise it wraps the manager's list into CategoryWrapper items, shows the dialog, sets the content view and preselects the id. The comment says the else branch uses "categories already held", so the condition is simply inverted. A user with loaded categories can never open the tree, and a user without them gets an empty one.

I fix the inversion while switching to the tree package's CategoryRepository and its CategoryListObserver. The fetch now runs only when CategoryRepository.getInstance().isEmpty(). I could keep the old manager and negate hasCategories(), but the tree view and its adapter live in e.a.category.tree. Their members are now selectCategory, listener and adapter.listener instead of setSelectedCategoryId, selectListener and categoryAdapter.selectListener. Keeping a separate manager would leave two stores of categories that can drift apart. The list request moves to TorlaNixApiClient.instance.cdnService, the same move the delivery/payment view makes for its settings request. I still need to check that the new observer fills the repository that this code reads from.

On edge cases: the first tap with an empty repository still only starts the fetch and shows no dialog, so a second tap is needed once data arrives. I keep that behaviour as it is rather than redesigning the flow here. selector.categoryTreeView is set only when the dialog is built, so the null check before attaching the listener still guards the fetch branch. An empty list can no longer reach the dialog branch through this condition, but the wrapping loop still handles an empty list without trouble. The local variable is still named categoryManager. It is harmless, though a rename would read better. I should also search for other callers of CategoryManager, apiService and the old tree view members, because leftover uses will stop compiling.

A test should stub the repository in two states. When it is empty, a tap calls getShopCategoryList with AppConfig's shop id on the CDN service, shows no dialog, and leaves categoryTreeView null. When it is populated, a tap shows the dialog and builds one CategoryWrapper per category. It also calls selectCategory with the fragment's shopCategoryId, and sets the listener on both the tree view and its adapter.